Tapping the call button on a product screen can crash the app when the phone call is refused for lack of permission, because only a missing dialer is handled. The screen should stay open and show the usual "call failed" toast instead. It should also use a standard toast duration.

In Secateuranvil225, the call button builds an ACTION_CALL intent for the fixed tel: number and calls startActivity inside a try. Only ActivityNotFoundException is caught. ACTION_CALL needs the call-phone permission, and if it has not been granted, startActivity probably throws SecurityException. That exception escapes the handler and takes the app down. finish() only runs after a successful start. If I catch both exceptions in one multi-catch, a refused call behaves like a missing dialer: the screen stays open and the toast appears. The toast also passes 1000 as its duration, which is not one of Toast's LENGTH_ constants, so I am switching it to Toast.LENGTH_SHORT. I am updating the comment so it names both failure cases.

The same pattern is copied across many product activities, and every one needs this fix. Third has no try/catch at all around its call, so it needs the full wrapping plus the Toast and ActivityNotFoundException imports. A test should deny the call permission, tap the call button, and confirm that no crash occurs, that the activity is not finished, and that the toast is shown.